Every screen that handles a server response compares its state against the bare number 1 to decide whether the request succeeded. If the backend's success code ever changes, each screen has to be found and edited by hand. The success value should be defined in one place, and every screen should read it from there.

In OrderDetailActivity the OrderDetailEvent handler dismisses the loading dialog. It then returns early unless event.getState() equals the literal 1. The same literal is repeated across many activities: CollectDeviceActivity, RefundActivity, RechargeTicketActivity, DrinkDetailActivity, FixActivity, ChangePasswordActivity, the member ticket screens and others. Each one means "success" with nothing to name it. I'll point all of them at a shared ConstantConfig.successState in the bean package and import it in each file. I'm not putting a helper like isSuccess() on the event classes. Those events probably have no common base I can rely on, and a shared constant is the smaller, mechanical step.

Behaviour must not change. successState has to be an int equal to 1. It should be static final, so it is a compile-time constant and cannot be reassigned. The early return in this file keeps its != comparison, and the dialog is still dismissed before the state check. Some comments still say "state is 1"; they stay accurate as long as the value is 1, but I should recheck them. The screens not touched here still need a look for leftover literal 1s. A test should check that successState is 1, and that a non-success state leaves the order detail views unfilled.